The student practice-worksheets tests only reach the worksheets through the "/worksheet" app link. Nothing checks the way most students actually get there, which is the Practice Worksheets card on the home screen and its "Solve" button. The link the tests use may also not be the route that opens the worksheet app. The tests should follow the home button for a signed-in student and use the worksheet app-launch link for the other entry path.

Today welcomeThenBrowse and the openPractice helper both go through TeacherWorksheetsTest.openLink with "/worksheet". From there they pass the WorksheetsWelcomeActivity and tap get started. The home's Practice Worksheets card is never used, so if the card's "Solve" button broke or stopped opening the welcome screen, no test would catch it. The link path should probably be "/worksheetsapplaunch" instead. I still need to check the route table to confirm which path leads to WorksheetsWelcomeActivity.

For welcomeThenBrowse I'll sign in as "student" with AppRunner.signIn and launch MainActivity through AppRunner.launch. The card is probably filled in asynchronously, so I'll use AppRunner.waitFor, up to 5000 ms, until btn_solve_now exists. I'll also require its parent to have a height greater than 0, because a collapsed card would still have the button in the view tree even though nothing on screen shows it. Then I'll click the button and reuse TeacherWorksheetsTest.next to expect WorksheetsWelcomeActivity. The rest of the test stays as it is: get started, the worksheet status becoming "true", and the Worksheets tab.

openPractice still serves both students and parents, and a parent has to pick Riya first. The home button path doesn't fit that flow well, so the helper keeps using a link, now "/worksheetsapplaunch". The class Javadoc should name both entry points, and the test's comment should name the home's "Solve" button. Together the tests then pin down two things: the home button opens the welcome screen, and the app-launch link reaches the same flow for both roles.